The bound view-model action references that the screens hand to buttons are typed inconsistently. Some call sites treat them as one base type, others as a different one. They should share a single standard Kotlin function-reference base so every screen casts them the same way.

Today ActionFunction extends b2.g_2 and implements Function0. The screens remember an ActionFunction through the composer and then cast the cached value back. TunnelComponents and ConfigDialogLambda cast it to b2.g_2. The home screen code casts it to internal.FunctionRef. The purpose of b2.g_2 and its relation to FunctionRef are unclear, so the same object ends up viewed as two different bases. I want ActionFunction to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor already takes arity, receiver, owner class, name, signature and flags, which is probably the shape that base expects. I still need to check that the super call matches FunctionReferenceImpl's constructor.

Every cast site then changes to FunctionReferenceImpl, and the imports of b2.g_2 or internal.FunctionRef go away where nothing else uses them. In TunnelComponents the comment now says ActionFunction must stay assignable to both FunctionReferenceImpl and Function0, because the value still passes as Function0 to x1_2.h. A test should remember each variant from 4 to 9, cast it, invoke it, and confirm the matching view-model method runs without a ClassCastException.